A promotion row in the list misbehaves when the promotion carries more than five screenshots. The row has only five thumbnail slots, yet it prepares one listener and one image loader for every screenshot in the model. Binding and click wiring then run past the available slots. Rows should show at most the first five screenshots and ignore the rest without error. The promotion row also has to keep compiling against the reworked list-item base class and the relocated image loader, as the sibling row types already do.

Today the constructor of PromotionCell2 takes len from model.screenshots, or zero when the list is null. It sizes itemListeners and thumbLoaders to that length. The comment there says bindData and bindClicks take their count from thumbLoaders.length, not from the current screenshots list. The row only has five thumbnail slots, so a promotion with six or more screenshots makes those loops reach slots that do not exist. That is probably an out-of-bounds access against the holder's thumbnail views.

I could put a bound inside each binding loop. Instead I will clamp len to five in the constructor, where the arrays are sized. Both loops already trust thumbLoaders.length, so one clamp fixes both and keeps a single source for the count. I will also update the comment to say "per shown screenshot". A null list still gives zero. A list of exactly five is untouched, and shorter lists behave as before. The click handler reads promo.screenshots.get(index). With the clamp, index is below five and within the list size at construction time, so it stays valid.

The same pass has to follow the base-class rework that the other rows are getting. ImageLoader now comes from com.elmetia.image. setViewActionListener becomes setListener, and dispatchAction becomes notifyAction. The icon loader is assigned to the inherited resource field instead of iconLoader. Any remaining uses of iconLoader in this file still need a look.

A test should pin down these cases:
- A model with seven screenshots yields five loaders and five listeners.
- Clicking the fifth thumbnail sends action 1001 with the screenshot at index four.
- A null screenshot list yields no thumbnails.